The profile fetch job still refers to DBFlow's transaction callback, database wrapper and save call by short names whose meaning is unclear (c_2, g_2, a, c), and imports the transaction helper from an outdated package. It should use the library's readable names and the same helper location as the other jobs, so it builds and reads like the rest of the code. Behaviour must stay the same.

Right now onSuccess in FetchProfileJob passes an anonymous c_2 to DatabaseTransactions.executeTransaction, overrides a(g_2) and calls c(databaseWrapper) on the converted user. After the save it posts a UserFlag for profileId with true, still inside the callback. The names are unclear, and the helper is imported from com.galririo.common.database. The other jobs (CreditHistoryJob, FetchInterestsJob, ClearProfileDataJob, SyncPhotosJob) are moving to com.galririo.common.db.DatabaseTransactions.execute with DBFlow's ITransaction and DatabaseWrapper, and to save and delete on models. This job has to follow, or it stops compiling once the old names go.

I'm only renaming. I keep the anonymous class and the order inside it: the user save comes first, then the post, both inside the transaction. That way a failing save still means no event is sent. I'll probably switch to imports here rather than the fully qualified names some of the other files use, which reads better.

A test should check that a successful response stores the user and posts UserFlag(profileId, true) exactly once. It should also check that a save that throws leads to no event.